On the blood pressure control plan page, tapping a period icon, such as the "before" icon on a row, misbehaves when the kept plan has no custom frequency. For example, a plan might hold only the default frequency's details. The tap goes through a listener that looks up the row in a list which, in this case, does not reach that position. It should be ignored instead: the row stays as it was and the page stays usable. This matters because users with only a preset frequency are likely to tap these icons.

The item child click listener for sugar and pressure rows builds a local arrayList and then calls arrayList.get(position) before switching on the tapped view id, for example R.id.iv_before. Judging by how it is put together, that list probably comes from the plan for the selected frequency or from the custom frequency's plan. When the stored plan holds only the default frequency's details, the list can be shorter than the adapter's rows. The get then goes out of range, which probably means an index exception on the tap.

The narrowest fix is to return early when position is not less than arrayList.size(), right before the lookup. I prefer this to reshaping how the list is assembled. The page still shows the default frequency's rows from the adapter, and those rows are meant to be read-only without a custom plan. So doing nothing on the tap is the wanted outcome, not a fallback. Writing a custom plan on the fly from a tap would silently change what the user keeps, and I don't want that. The guard covers both the empty list and a short one.

The edge case I care about is position exactly equal to the size, so the check uses >=. The guard sits after the list is built, so a tap on a valid position still reaches the switch unchanged.

In the sugar plan job test, I'll add a pressure case. It stores a health/plan/pressure entry with default_frequency 1 and details only under "1", with content "每周一天" and one row whose before_dawn is false. It opens SugarControlPlanPressureActivity with extra_page_type "pressure" and waits until tvHintContent reads "每周一天". It then taps iv_before on the first row of rvPlanList and asserts that planAdapter.data[0].beforeDawn is still false. That proves the tap neither crashes nor flips the row. I'll also extend the class comment to describe this case and add the needed imports.